In the expandable course/lesson list, rows sometimes show the wrong state after scrolling or expanding and collapsing. A lesson that is still being prepared can start playback when tapped if its row view was earlier used by a playable lesson. Unit and chapter rows can also show leftover "free" or "waiting" labels or the playing indicator from whatever lesson last used that view. Each row should show only the labels and click behaviour that match its own data. Waiting lessons must never start playback, and unit and chapter rows should look clean.

The adapter binds three levels of rows: outer items, child items and grandchild items. In each lesson branch, the "not yet prepared" case is status 0 for outer and child rows, and a parsed length of 0 for grandchild rows. That case makes tvWaiting visible. It never touches the item click listener. The playable case calls helper.itemView.setOnClickListener to hook up notifyVideoPrepare. RecyclerView recycles holders, so a waiting row can inherit a listener from a playable lesson that used the same view earlier. Tapping it then starts playback. The existing comment even says status 0 "sets no click listener", but that is not the same as having no listener.

The fix for the waiting branches is to clear the listener explicitly with setOnClickListener(null), mirroring the branch that sets one. I could instead guard inside the listener by checking status when it is clicked. But each bound state should be self-contained, and that fits the adapter's style of setting the view fully in every branch. I'll update the outer comment to say the listener is cleared. Passing null does not make the view non-clickable, but that is fine for a waiting row.

The unit/chapter branches have the same recycling problem with visibility. The outer unit/chapter branch hides tvLessonTime but leaves tvFree, tvWaiting, the iv_playing ImageView and iAdd as the previous lesson set them. The child unit branch resets none of them. In both branches I'll set tvFree, tvWaiting and iv_playing to GONE and iAdd to VISIBLE. iAdd is presumably the expand indicator these rows need, and lesson branches may hide it. I should check whether the lesson branches re-show every one of these views themselves. I should also check whether the unit rows' own click or expand handling relies on a listener set on itemView, which stale lesson listeners might shadow. That still needs a look.

A test should bind a playable lesson into a holder, then rebind the same holder with a waiting lesson. Clicking should not trigger notifyVideoPrepare, and tvWaiting should be visible. The test should do this at all three levels, including the grandchild case where length is "0". A second test should rebind a playing, free lesson holder as a unit or chapter and assert that the free, waiting and playing views are gone and iAdd is visible.